The bill test's wait for the bill to load returns too early. The total and paid fields already show the layout's placeholder labels before any figures arrive, so a check for non-empty text passes at once. The test should continue only once real amounts are shown.

Right now openBill in BillJobsTest starts BillPayActivity and then calls waitFor until tv_pay_total and tv_pay_paid each have text longer than zero. The layout gives those views labels of their own, so the condition can hold before the bill's figures are loaded. The test then reads or acts on a bill that is not ready, which probably makes it flaky. I want the wait to hold only when both fields contain a figure. Matching each one against digits and dots does that. I prefer this over testing for specific amounts, because openBill is shared by several tests whose totals differ.

The risk is the number format. If the app shows a currency sign, thousands separators or a minus sign, the pattern never matches and the wait times out. I still need to check how the activity formats amounts. PaymentMoreJobsTest has the same helper and needs the same fix. A good test is that openBill returns only after both fields hold numbers.